The shell test for a non-"0" version flag checks only that the second launch reaches the ad screen. It never checks that the ad image actually loads, that the 跳过 (skip) control is labelled and has room on screen, or that tapping it leads into the main screen. A user stuck on the ad with no usable skip would go unnoticed. The test should cover that whole path.

Today `versionFlagNotZeroWelcomesFirstRunThenShowsAd` sets the version response to "falg=1" and launches twice. It asserts WelcomeActivity on the first launch and adActivity on the second, and then stops. So the ad screen could show a blank image, or have a skip label that is clipped or missing, and the test would still pass. The J1 branch is only really done once the user gets past the ad, so I want to follow it through to the end.

I keep the activity returned by `AppRun.next` so I can look at its views. The ad image loads asynchronously, so a one-time check would race it. Instead I poll with `AppRun.await` until the ImageView `adimageview` has a non-null drawable, within the same 5000 ms budget the other waits use. Then I check the TextView `tiaoguo`. Its text must be exactly "跳过", and `getGlobalVisibleRect` must return true, which catches a layout that leaves the skip control no space. I use `performClick` rather than a synthetic touch so the result depends only on the click handler and not on coordinates. After the click, the next activity must be MainActivity. This needs new imports for Rect and ImageView, and the doc comment should mention the skip leading to MainActivity. No production code changes.